The area query fragment fills its area list through a throwaway local string that is then copied with a redundant toString() call, and the same pattern repeats in its two loops. It is noise that hides what the loops do. I want it tidied so each element goes straight into the array, with behaviour unchanged.

In AreaQueryFragment, both loops that build area_list cast jsonArray.get(i) to String, append an empty string, store that in json_list, and then assign json_list.toString() to area_list[i]. The toString() on a String returns the same string, so the temporary adds nothing. I will assign the cast-and-concatenate expression directly to area_list[i] in both loops. Logging, the calls to showArea with "1" and "0", and the exception path stay as they are. A non-string element still makes the cast throw, which ends in the catch, as the existing comment says. I keep the cast and the + "" rather than changing the conversion, because changing it would alter how non-string elements are handled.

SpecialtyQueryFragment's specialty_list loop uses the same pattern, so it gets the same tidy-up. The helpers in CustomChartUtil that hold the chart Intent or View in a null-initialised local can return the ChartFactory result directly. No test is needed beyond checking that the lists fill in the same way.